In the map screen, the nearby-locations handler switches on the bare numbers 1 and 2, while the message codes live in mutable static fields. A comment is all that keeps them in sync, so a changed code value would silently break the handler. The handler should be tied to the named codes instead.

Right now GETNEARBY_SUCCESS and GETNEARBY_FAILED are plain `private static int` fields set to 1 and 2. mHandler's switch can't use them as case labels, because Java only allows constant expressions there. So it hardcodes 1 and 2, and a Javadoc warns that the two must match. Nothing enforces that. If someone renumbers a field or reassigns it at runtime, the messages land in the wrong branch or in none, and nothing reports it.

Making both fields `static final` turns them into compile-time constants, so the switch can name them directly. The warning comment then has nothing left to explain. The values stay 1 and 2, so anything that sends them still lines up. The sending code should still get a look, to make sure it posts these constants and not literals. LoseActivity and GZLoginInfoActivity have the same pattern and get the same treatment. A test should check that posting each code reaches the matching branch: the overlay is added on success, and the "获取附近数据失败" toast shows on failure.